The list adapter that builds each item's response-form label still depends on app.db.PageTitleHelper. The other screens are moving off that helper to a common page-title lookup. The label should come from that same lookup, so titles stay consistent and the old helper is no longer needed.

Today the adapter starts with the default advancesearch_responseform string. It calls PageTitleHelper.getPageTitle with mobieListActivity and PageType.Mobi_Form.value, and when the result is non-empty it calls the helper a second time to use that value as the label. The text then becomes the label, the dash string and item.mobiLink. The comment above the check already describes o.G as the source. The sibling activities that set toolbar and menu titles are switching to o.G with the same arguments, so this adapter should use o.G too. Its naming is unclear, but it takes the same context and page-type value.

I keep the change to a straight swap: same import slot, same two calls, same TextUtils.isEmpty check. Folding the two calls into one local would be tidier, but I'd rather not change behaviour here. A test should check two cases. With an empty title, the text is the default label, the dash and mobiLink. With a non-empty Mobi_Form title, that title replaces the default.